The medical card UI tests have nothing on the vaccination appointment request flow. Add a test that opens the request from the home screen's vaccination widget, confirms it, and checks two things: the first request succeeds, and a second request for the same place is refused with the backend's message.

The MedicalCardJobs tests drive the app through StartJobs helpers such as signIn, tap, next, await, screenTexts and pass. Coverage reaches up to the document details screen, but the R6 vaccination request is never exercised. I'm adding r6_vaccinationRequest, which signs in once and then repeats the same path twice. It taps "Emc vaccination title" on the home screen, waits for the next screen to show "Make an appointment", taps that, pauses briefly, then taps "Confirm". I use one loop with an index rather than two copied blocks, because the only difference between the runs is the expected outcome.

On the first pass the screen should offer "Ok". On the second pass StartJobs.message should contain "already asked". This checks that the backend's refusal reaches the user and is not swallowed. The request screen is finished at the end of each pass, so the second run starts from home again. The pauses of 1500 and 500 ms give the widget and dialog time to settle. This relies on the backend remembering the first request. If the test account is not reset between runs, even the first pass could hit "already asked", and that still needs a look.